The voice translation screen talks to its speech translation library through classes and methods with unclear one-letter names. The translator object, its config, the listener, the result object and the language enum give no hint of their role, so the recording flow and the result handling are hard to read, review or extend. A call like `b(x, y)` or a check on `result.b()` cannot be understood without looking inside the library. The screen should drive recognition through clearly named types and methods, with identical recording, translation and result behaviour.

Today the activity stores a `c_2` translator built from a `d_2` config holding an app id and secret key. It picks language codes with `g.a.a.a.i.a.<Language>.a()`, starts recording with `b(from, to)` and stops with `c()`. Results come back through an anonymous `g.a.a.a.a` whose `a(int, b_2)` method checks `i == 0` and then reads `result.b()`, `d()`, `a()`, `e()` and `c()`. The comments and log messages already explain what most of these mean: `b()` is an error code, `d()` is the source language, `a()` is the recognized text. Readers have to keep that mapping in their heads, and nothing in the type system enforces it.

The problem is naming, not behaviour, so I am renaming the library surface and updating this caller. The new names come from what the existing code does with each member. The translator becomes `SpeechTranslator` with `startRecognize`, `stopRecognize` and `setRecognizeListener`. The config becomes `TranslatorConfig`. The enum becomes `Language` with `code()`. The callback becomes `RecognizeListener.onRecognized(int resultType, RecognizeResult result)`. The result accessors become `getError`, `getErrorMsg`, `getFrom`, `getRecognizedText` and `getTranslation`. I could have left the library alone and wrapped it in a thin adapter inside the activity. That would keep two vocabularies alive and leave every other caller with the opaque names, so renaming the library types themselves is cleaner. Those other files are part of the same change and still need checking for remaining uses of the old names.

One spot is more than a rename. The bare `i == 0` becomes a comparison against `RecognizeListener.TYPE_FINAL_RESULT`. That only keeps behaviour if the constant equals 0, so I have to confirm it in the listener interface. The neighbouring comment still talks about a first argument of 0, so the two must agree. The error branch still prints "最终识别结果：" followed by the recognized text, which is probably misleading, but it stays as is here.

The rest of the control flow must stay as it is. `startRecognize` is still skipped when `translator` is null. When `rb_translate_voice2` is checked the argument order is still reversed, with `targetCode` first and `chineseCode` second. On ACTION_UP, `stopRecognize` is still called only after a non-null `recordDialog` has been dismissed. The per-language switch keeps assigning `targetCode` from the matching enum constant, with English as the default. The Chinese-versus-other check for the left or right layout now compares `getFrom()` with `Language.Chinese.code()`. The placeholder credentials are passed through unchanged. Comments that mention `translator.c()` or `result.b()` need their method names updated so they match the code.

Any getter that still maps to the wrong underlying field would be a quiet bug. Content and translation could swap, or the error code could be read from the message field. So I will compare each new accessor against the old one it replaces, one by one, rather than trusting the names alone.

A test should pin down the behaviour. A final result with error 0 and a Chinese source adds a left-layout message. Any other source gives a right-layout message. Content comes from the recognized text and translation from the translated text. A non-zero error adds nothing and shows the "识别失败！" tip. Callbacks with any type other than final are ignored. Recording start passes the swapped arguments when the second radio button is checked, and stop is called only when a record dialog was shown.